The teenager-mode password setup screen doesn't line up with the libraries the rest of the app uses. Its dialog base class, event bus, subscriber annotation and status-bar helper come from packages that don't match its neighbours, even though it already takes ThreadMode from greenrobot. It should be brought in line so it builds and behaves like the rest. The flow must keep working: a confirmed password closes the whole two-step setup and tells the splash screen to open teenager mode, and the status bar stays black.

Today the activity extends a BaseDialogActivity from com.common.base.ui.activity. It registers itself on bus.MessageBus and marks onMessageEvent with bus.EventHandler, yet passes greenrobot's ThreadMode.MAIN to that annotation. The status bar is styled through helper.AdCallbackHelper2.with(this) with a chain of reset, fitsSystemWindows(true) and statusBarColor. That mix is the problem. An annotation from one bus taking a ThreadMode from another cannot be right. Other classes that share GuideEvent with this screen reach the bus in different ways: CustomSplashActivity uses MessageBus.getInstance() with an EventSubscribe annotation, and another activity posts through an EventDispatcher. Posting and receiving only agree if everyone uses one bus.

So I am standardising on greenrobot throughout. EventBus.getDefault() is used for register, unregister, isRegistered and post, and @Subscribe with ThreadMode.MAIN goes on the handler. The sibling files move the same way. CustomSplashActivity, which reacts to OPEN_TEENAGERS_MODE, subscribes with greenrobot's @Subscribe too, so the post from this screen reaches it. The base class becomes app.client.common.ui.base.BaseDialogActivity, which CreateChickenShackRecordActivity already extends. The status-bar chain has exactly ImmersionBar's fluent shape, so ImmersionBar.with(this) keeps the calls as they are. TeenagersOpenStatusActivity gets the same base-class and ImmersionBar swap. I also still need to check that the kept AdRequestHint import resolves.

The flow itself stays the same. onCreate registers behind the isRegistered guard, and onDestroy unregisters behind the same guard. On a match, the JUST_SET_TEENAGER_MODE flag is written to MMKV before the GuideEvent is posted. Every registered instance of this screen, whether at step 1 or step 2, finishes when it receives the event, which closes the whole setup. On a mismatch the screen stays open with the "与第一次输入的密码不一致" toast. Greenrobot's register probably rejects a subscriber class that has no @Subscribe method, so the annotation swap must happen together with the register swap.

A test should enter matching passwords in both steps and check three things: both instances finish, the MMKV flag is true, and the splash subscriber receives OPEN_TEENAGERS_MODE. A second test enters a mismatch and checks that the screen stays open with the toast. A third checks that a destroyed instance no longer receives events.